The two feed adapters, FeedAdapter and VideoAdapter, use misleading names. The field and constructor parameter holding the YoutubeHelperManager are called feedCallbacks, although the object is a helper manager and not a set of callbacks. The constructor's int argument is called resId, but it is not a resource id, and reading it as one invites misuse. The view holders also cast every findViewById result, which is redundant clutter. I want both adapters to read clearly, with the same naming, and with no change to what they do at runtime.

Both adapters store a YoutubeHelperManager in a field named feedCallbacks. They set it in the constructor and pass it into the YouTube holders when those holders are built. In FeedAdapter that happens through the YoutubeViewHolder super call; in VideoAdapter it is the EmbeddedVideoViewHolder constructed in the 0x01 branch of view creation. FeedAdapter's clear() sets the field to null, along with listener and container. The name feedCallbacks does not match the type. Anyone reading the holder code would expect a callbacks interface rather than a manager. The constructors also take an int called resId, which suggests a layout or drawable id. I am treating that value as a category identifier and will call it categoryId. What the adapters do with it, if anything, still needs a look beyond these constructors.

The fix is a plain rename: feedCallbacks becomes helperManager in the field, the constructor parameter, the assignments, clear(), and every place it is passed to a holder. A rename is enough because the field is private, so nothing outside the class depends on its name. Renaming constructor parameters does not affect callers either, since Java binds them by position. I am not changing the type or how it flows, because the ordering matters. Holders capture helperManager and container at construction time, and a holder built after clear() gets nulls. Those semantics stay exactly as they are. Only the comments describing them need the new name: the one in onAttachedToRecyclerView and the one in the YoutubeViewHolder constructor.

The casts on findViewById for the title, author, time and bookmarkIcon fields can go. The generic findViewById infers the target type from the assignment. This probably relies on the project compiling against an SDK level that provides the generic signature. I should confirm that, because without it the code would not compile. The fields are already declared as TextView and ImageView, so inference picks the right types.

VideoAdapter has the same structure as FeedAdapter, so it gets the same renames and cast removals. The two classes should stay aligned so they do not drift apart in naming. I also need to check other references. Any subclass, reflection, or serialized-name use of feedCallbacks would break, though a private field makes that unlikely. Any comments elsewhere that still say feedCallbacks should be updated as well.

Behaviour does not change, so there is no new logic to test. The existing tests and a compile are the real checks. If I add anything, it would pin down what the comments promise. First, a YoutubeViewHolder built before clear() keeps the helper manager it received. Second, one built after clear() receives null. That protects the construction-time capture against a future refactor that might start reading the field lazily.